The start runner walks a user from the launch screen through login and a second factor to the home screen, printing each screen's texts and saving its picture. It stops there, so the React Native side of the app never shows up in the walkthrough. It should go one step further and open the account preferences the way the JS home page asks for them, then print and picture that screen as well.

The runner's loop opens each next screen through host.open, answers the second factor, and ends on the home screen. The React Native home page reaches native screens through NativeRouterModule, but its JS app cannot run in this host because NoJsRuntime skips creating the React context and supplies no JS engine. So nothing in the runner ever calls into the router, and the runner does nothing with the React Native side.

I will make the call the JS side would make. If screen is non-null, I wrap it in a ReactApplicationContext, call onHostResume with it so the module has a current activity, and call navigateToAccountPreference. Then I wait up to 5000 ms for the next intent, open it, allow up to 3000 ms for any further intent, and show it as screen 13. If no intent arrives, the runner just stops. I am doing this inline, not through the test's js() helper, because the runner is standalone. I also extend the class comment so it describes this last step. The real test of this behaviour belongs in NativeRouterJobTest, which should check that each router method reaches its screen. This runner only prints and saves pictures.